The current-weather view model is built with a redundant conditional: when the weather helper's condition is null, it passes null, and otherwise it passes the condition itself. This is noise that lint flags and readers stumble over. The same value should be passed plainly, with behavior unchanged.

In object(), the "currentWeather" branch builds a CurrentWeatherVM from three values. The low and high values fall back to "-" when the helper's field is null, which does real work. The third argument, weatherHelper.condition != null ? weatherHelper.condition : null, evaluates to weatherHelper.condition in every case, so the ternary has no effect. It also looks like a fallback that someone forgot to fill in, which can mislead the next reader. I'll pass weatherHelper.condition directly.

I considered adding a real default for a missing condition, such as "-" like the other two. That would change what CurrentWeatherVM receives, and I haven't checked how it treats a null condition, so that belongs in a separate change. This one is a pure cleanup alongside similar lint-driven tidying elsewhere, like dropping redundant casts and unused locals. Nothing else needs to change. A test only needs to confirm that a null condition still reaches the view model as null and a non-null one passes through unchanged.